Activity tests each log the member in by hand, assigning fields on MyApplication. Some also set lname and tel, some only ID, and many never clear them afterward, so login state leaks between tests. The wanted outcome is one consistent login for every test, undone after each test.

In ChongzhiActivityTest, both tests assign MyApplication.getInstance().ID = "1" before building the activity. tearDown resets PayService and stops TestServer but never clears the ID, so the next test in the same JVM inherits a logged-in user. Other suites differ: ShopActivityTest and YuYueActivityTest also set lname (ShopActivityTest sets tel too), while some tearDowns null only ID, or ID and lname. The notion of "the test member" is spread across many files and is inconsistent.

I'll give TestServer a logIn and a logOut, since it already owns the stub data for member 1. Each test calls logIn where it used to set ID, and each tearDown calls logOut after TestServer.stop(). Some tests now get name and phone fields they didn't set before. That probably doesn't matter, but it needs a check. Every suite that touches MyApplication's user fields needs the same treatment. A test should pin down that after tearDown no user remains logged in.